The game screen's drawing and key-handling code uses bare numbers where the MIDP API has named values. Image and text anchors are written as 3 and 20, and the "move right" key is matched as 54. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits a position or anchor. The wanted outcome is that the code states each anchor and key by its standard name, so nobody needs a lookup comment. Rendering positions and controls must stay exactly as they are now.

In the paint routine, `GameScreen` draws the background, the ready, pause and game-over overlays, the score string and the back button. Each anchor is a raw integer: 3 for the centred images and 20 for the score text and the back button. Inline comments explain that 3 means HCENTER|VCENTER and 20 means TOP|LEFT. In the key handler, `moveLeft()` is reached through `KEY_NUM4`, as the comment beside 54 says, but the right-hand key is matched with the literal `case 54` plus a comment saying it is the '6' key. The comments exist only because the numbers explain nothing on their own.

In MIDP, `Graphics.HCENTER | Graphics.VCENTER` is 3, `Graphics.LEFT | Graphics.TOP` is 20, and `Canvas.KEY_NUM6` is 54, the character code of '6'. So swapping each literal for its named form does not change behaviour. It only makes the code say what it means, and the explanatory comments can go. I keep the one comment on the score line that still adds information: the score is cast to int for display. I also leave the ready-image and game-over comments, because they describe layout and state choices, not anchor values.

I could instead define local constants in this class, such as a CENTER value. But the platform already provides the names and every MIDP developer knows them, so using `Graphics` and `Canvas` directly is clearer and adds nothing new. The same clean-up is being done in `MenuCanvas`, where 40 becomes RIGHT|BOTTOM, 36 becomes LEFT|BOTTOM, and 20 becomes LEFT|TOP. The two canvases will then read the same way.

Two details need care. First, a switch case label must be a compile-time constant. `Canvas.KEY_NUM6` is a static final int, so it is valid, and it cannot clash with the `KEY_NUM4` label. Second, the back button here is positioned by subtracting its width and height and then anchored at TOP|LEFT. I keep exactly that combination rather than switching to RIGHT|BOTTOM at the screen corner. The two give the same pixel position, but changing the arithmetic is outside the scope of a readability change. The game-over branch clears `buttonHeld` as a side effect of painting, and I leave that logic as it is.

Since nothing should move, a check needs to confirm three things. The background and the ready, pause and game-over overlays still render centred at the same coordinates. The score text and the back button sit in the same spots as before. Pressing '6' still calls `moveRight()` and '4' still calls `moveLeft()`. A quick way to confirm the anchors is to compare the old and new integer values directly: each named combination must equal the literal it replaces.